The multi-item quick-use demo builds its list with bare numbers as entity item types, such as 2, 1 and 3. That hides which layout each entry asks for. The sample data should say plainly whether an entry is an image, text, or image-with-text item, so readers can follow the demo.

Right now the loop in the data-building method runs i from 0 to 4 inclusive. Each pass adds five QuickMultipleEntity objects, and each one gets a raw integer type as its first argument. Judging by how the values pair up, 2 is probably the image type, 1 the text type (the one given "SAMPLE_AUTHOR"), and 3 image-with-text. A reader has to go to the entity class or the adapter to decode these numbers. If the type values ever change, the demo silently shows the wrong layouts.

I'll swap each literal for the named constant on QuickMultipleEntity: IMG, TEXT and IMG_TEXT. I won't change the second argument, the span size, or the author string. The loop bounds and the 25-item total stay as they are. Still to check: the constants must exist with exactly these values, and the adapter's addItemType mappings should use the same names. A test should confirm that the generated list's item types match the constants in the same order.